MainActivity no longer lines up with the shared UI helpers it relies on: the insets helpers and the fragment initial-args helper are not reachable through the imports it uses today. The stream container has to keep proxying window insets on its root and content views, the stream motion layout has to keep applying all five inset flags with its default insets type, and StreamFragment has to keep receiving its initial arguments, with no visible change in behaviour.

Right now the lazily built StreamContainerView in storeHolder calls proxyInsets on binding.rootContainer and binding.content, and applyInsetsFlags(true, true, true, true, true) on binding.streamMotion. All of these are written as extension calls imported from app.ui. Further down, the StreamFragment put into R.id.stream_container gets its args through an imported setInitialArgs extension. Those imports are what breaks. The insets helpers are probably reachable through a WindowInsetsKt holder in ui.insets, and setInitialArgs through FragmentArgsKt in app.ui. So I'll drop the three extension imports and call the helpers as static functions on those holders, passing the receiver in as the first argument.

The tricky part is applyInsetsFlags. Called this way, the default value for the insets type isn't filled in for me, so besides the five booleans I pass a trailing int with bit 0x20 set. That bit leaves the insets type at its default, and I'll say so in a short comment, because a bare 0x20 means nothing to a reader. I still need to check the helper's exact signature so this mask marks the right parameter; a wrong bit would quietly change the insets type. A check should confirm three things: the stream motion view still gets all five flags with the default type, the root and content containers still forward insets, and StreamFragment sees the args passed to setInitialArgs.